The dispatcher class does not build cleanly against the standard Android and Kotlin APIs. A few branches call LiveData and AndroidViewModel members through short, unclear names. One argument is passed with a looser type than the constructor it feeds expects. The class also carries a branch, kind 26, that renders Kotlin type projections as text and has nothing to do with the app's callbacks; no caller builds that kind. I want the class to compile using the public APIs and to contain only the app's own dispatch kinds, with every remaining kind behaving exactly as it does today.

CaseDispatcher is a single invoke that switches on kind and casts target and value for each case. Most cases are app callbacks: posting an analytics event built from tmpTitle, tmpGroup, tmpPageid, tmpParams and tmpTags; reporting location or its enabled state; handling the CoWIN beneficiaries response; and updating the ASR language. Kind 26 is different. It takes a KTypeProjection and a TypeReference and returns "*", "T", "in T" or "out T", which is Kotlin runtime internals. It is the only reason the kotlin.jvm.internal and kotlin.reflect imports are there.

I will not adapt kind 26 to compile. I will move it unchanged into a separate library-copies file that stays out of the build, next to the other such copies. Nothing builds kind 26, so removing the case changes no reachable path. The dispatch sites still deserve a quick look to confirm that, because an unexpected kind would now fall to whatever the when does by default. Its four imports go with it.

The other edits swap unclear member calls for the public API with the same meaning. mutableRecord.i(false) becomes setValue(false), and selectedLanguage.n(it) becomes an assignment to value. The log line right after that assignment reads selectedLanguage.value, so the value has to be in place synchronously. setValue provides that; postValue would not. The comment in kind 27 says "post false". Since setValue must run on the main thread, the thread these callbacks arrive on probably needs checking. viewModel1.application becomes getApplication<android.app.Application>(). tmpParams is cast to Map<String, Any>? to match the analytics constructor. That cast is unchecked on the generic arguments, and a null still passes through as null.

A test should pin down the kind 27 behaviour: a null response and an empty beneficiaries list both set false and save nothing, and a non-empty list calls saveBeneficiaries. For the ASR kind, the test should check that selectedLanguage holds the new language even with no signed-in user, and that fetchAsrData runs only when there is a current user. It should also check that the location-disabled path still reads the enabled flag through the application context.